Clip start and finish events reaching the JavaScript side do not say which audio channel they came from, and the meaning of their arguments is muddled: `clipId` and `position` do not clearly identify anything. The listener needs to know the channel, the transaction and the index of the clip within that transaction's queue, so it can match each event to what it asked to play.

Today `AudioServer.onClipStarted`/`onClipFinished` forward `(transactionId, clipId, position)` unchanged through the static `AudioServerJS` methods to the `Delegate`, and `DummyDelegate` ignores them. Nothing in those signatures carries a channel. Calling the second value a clip "id" suggests a stable identifier, but the useful fact for the listener is where the clip sits in the transaction's sequence. I'll make all four layers use `(channelId, transactionId, clipIndex)`, in that order: interface, dummy, static forwarders in `AudioServerJS`, and the forwarders in `AudioServer`. I'm keeping the static, unsynchronized forwarding so clip events still avoid the server lock.

The risk is that every parameter is an `int`. A caller still passing the old order will compile cleanly and deliver swapped values. So I have to check every call site by hand, probably in `AudioTransaction`, to confirm it passes the channel first and a zero-based queue index last. The real `Delegate` implementation on the JS bridge also has to change to read the new order. A test should drive a transaction with several clips on a known channel. It should check that each start and finish event carries that channel id, the right transaction id, and the consecutive clip indexes, including when a loop replays earlier clips.